The RecordComposables holder has become a catch-all for unrelated UI pieces, such as action rows, buttons, dialogs and shared shapes, which makes the composables hard to find and reuse. Group them into clearly named UI classes so that every call site keeps rendering exactly as it does now.

Today ComposeCallWrapper's two branches re-invoke RecordComposables.recordActionRow and RecordComposables.recordActionButton. Each passes the stored total, onClick and content along with the composer and I.d_2.T(this.flags | 1), and the incoming changed value is ignored. The composables are moving into CalendarPicker, where they become drawGlassPanel and DatePickerField. Only the target changes. The argument order, the forced recompose bit and the A1.n_2.a return stay as they are. I'm changing references, not adding forwarding aliases, because aliases would leave the scattered holder in place.

Many other call sites have to move at the same time. These include ActionRow, ContentUpdateLambda, the callbacks that read shape constants, and ActionInvoker, whose toggle goes to SettingsUi instead. The shape-field reads now all point at CalendarPicker.cardShape. I still need to confirm that those fields held equivalent values, since some reads exist only to trigger class initialization. DatePickerField is now reached from two wrappers, so I need to check that the parameter types line up with both. A test should confirm that each wrapper's branch renders the same UI and still recomposes.